Call sites across the app use different parameter names for the same shared components. TitleBar's back handler is onBack, onBackPressed or onBackButtonClick depending on the screen, and its icon is leftImage in one place and backIconRes in another. ConfirmDialogItem takes desc or content, and callback or onClick. The like flags on the square model are spelled isLike, hasLike and isUnLike, hasUnLike. The video screen should call the player, the title bar, the confirm dialog, the rating prompt and the square copy with the names the project is standardising on, so that it builds and reads the same as its sibling screens.

The video screen passes url, isLocked and lockedTime to VideoPlayerMax. It builds ConfirmDialogItem with a callback lambda and gives TitleBar leftImage and onBackButtonClick. It calls showDynamicRecommend with onDismiss and copies the square with isLike and isUnLike. The shared components are being renamed project-wide. The image preview screen is moving to content, onClick, backIcon, onBackClick, callback and close, and to like and unLiked. So this screen's named arguments have to follow or it stops compiling.

Most of this is a mechanical rename. The player needs a closer look. It currently takes both a boolean and a duration, with lockedTime computed as 5000L when locked and 0L otherwise. Under the new signature, one autoPlayDuration carries that same value, so the separate isLocked argument goes away. I need to check in the player that a zero duration means no limit and that nothing else relied on the boolean. The blurred overlay and the unlock button on this screen still key off isLocked locally, so only the argument to the player changes. In the rating prompt, the dismiss lambda still finishes the screen. The trailing lambda stays trailing, and I need to confirm it still binds to the right parameter after the rename. In the square copy, the counts still increment from the parsed value, or from 0, and only on success. Only the flag field names change.

Other call sites are being updated alongside this one: PreviewImageScreen, IntimacyRuleScreen, HelperScreen and PicViews. Any remaining user of the old names should still be checked. A compile is the main test. Beyond that, I want a check that a locked video still stops at five seconds and an unlocked one does not. A rating should still set like or unLiked to "1" and bump the matching count, and cancelling the prompt should still close the screen.